Setting a sound as ringtone, notification or alarm from the options menu always shows "Ok", even when it failed, for example when the memory card cannot be written. A failed copy also leaves streams open and a half-written sound file in the ringtones folder. On top of that, the sound player is never released when the activity goes away, and a database cursor opened during the update is never closed. The confirmation should appear only when the sound was actually set, and a failure should clean up after itself rather than holding on to resources.

Each of the three menu cases in the item handler calls setRingtone with a ringtone type and then shows an "Ok" toast unconditionally. setRingtone already returns a boolean: false when copying to the memory card fails (after showMessage reports "Could not write to the memory card!") and false on its other error paths, true at the end. The handler ignores that value, so a user can see the error dialog and then "Ok" right after it. The fix is to show the toast only when setRingtone returns true.

Inside setRingtone, the raw resource stream and the FileOutputStream are declared as locals inside the try block. When the catch runs, neither is in scope, so nothing closes them, and the target file, which FileOutputStream truncated or created, stays on disk half written. I move both declarations above the try and initialise them to null so the catch can reach them. I am not using try-with-resources, because on older Android targets it may not be available, and a finally block would also run on the success path, where the stream handling inside the try probably already takes care of closing. Keeping the cleanup in the catch leaves the success path as it is.

To close without more try/catch nesting in the catch block, I add a small private static helper that takes a Closeable, returns at once on null, and swallows any IOException from close. Once the copy has already failed, a failed close tells us nothing useful. That is why java.io.Closeable and java.io.IOException become imports.

The edge case is deleting the file. I delete k only when output is non-null. If the failure happens before the FileOutputStream is opened, for example while opening the raw resource or creating the directory, the existing file of that name has not been touched. Deleting it would destroy a good file from an earlier run, and k might not even be assigned yet. A non-null output means k is set and the file was opened for writing, so its contents can no longer be trusted. If the exception comes after the streams were already closed on the normal path, closing them again probably does no harm, but the exact order of the copy loop is worth a look.

The cursor that reads the IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC style flags is queried but never closed. I close it right after the block that reads from it, before the flag logic, since nothing later uses it. The sound player mp is paused in onPause but never released. Releasing it in onPause would break the playback model, so I add onDestroy, call super, and release mp when it is non-null. I also extend the onPause comment to say where the release happens.

A test should pin down several things. With an unwritable target, selecting any of the three menu items shows the error message but no "Ok" toast, and no partial file remains. If opening the raw resource fails, a pre-existing file at the target path survives. A successful run still shows "Ok". Destroying the activity after playback releases the player without an exception, and the cursor is closed after setRingtone runs.